In our Robolectric tests the app starts without the content providers declared in its manifest ever being created, although Android creates them when the app's process starts. Anything that depends on them, such as the file provider or initializers run at process start, behaves differently under test than on a device. As a result, flows like "the app goes to the background and the map closes after the inactivity period" cannot be exercised faithfully. Both the app-start test and the account-flow tests should start with the manifest's providers in place, as on a real launch.

Today the start test and the account-flow setup only start the backend server and set flags such as PlayServicesChecker.gmsAvailable before building activities. The providers listed in the manifest are never instantiated. Code that relies on work those providers do at process start probably sees a half-initialised app. That likely includes androidx initialisers, which the inactivity handling in CommonActivity may depend on, though that still needs a look.

I want one static helper that both AppStart and AccountFlow can call right after starting the server. It reads the app's own PackageInfo through the shadow package manager and builds and creates each ProviderInfo with Robolectric.buildContentProvider, loading the class by its info.name. Reading the manifest avoids hard-coding a list of provider classes, which would drift as dependencies add or remove providers.

FileProvider needs care. It keeps a static sCache of path strategies, and that cache outlives a single test in the shared JVM. Each test here has a data folder of its own, so a cached strategy could point at an earlier test's folder. A new process would start with an empty cache, so I clear it by reflection before creating the providers. This depends on that private field's name and should be rechecked when androidx.core is upgraded.

Alongside this, the inactivity timer in CommonActivity has to run on the main thread, because onTimeout changes lifecycle observers and finishes the screen. The test should pin down the observable behaviour. After logging in and stopping every screen, four minutes of idle main looper leave the map open and the user logged in. One more minute closes the map and clears the user name.